The company-picker dialog class keeps its wheel widget in a field with a cryptic abbreviated name, and it makes the wheel visible by passing a bare number rather than the framework's named visibility constant. Anyone reading or maintaining the insurance-company and rescue-company selection code has to guess what the field is and what the magic value means. Please make this code readable, with a descriptive field name and the standard visibility constant, without changing anything the user sees: the same wheel appearance, the same preselection of the current company, and the same confirm and cancel behaviour.

This class builds two nearly identical pickers, one for insurance companies and one for rescue companies. Each inflates the same dialog layout, finds the wheel by its id, stores it in the private field `wva`, makes it visible, shows five items, sets shadow colours, attaches an `ArrayWheelAdapter` over the relevant string array, preselects the entry equal to `currentCompany` (falling back to index 0), and registers a changing listener that copies the chosen row from the parallel name and telephone arrays into `currentCompany` and `telnum`. The confirm click handler reads `wva.getCurrentItem()` again before acting.

The problem is only about readability. `wva` says nothing about what it holds, and `setVisibility(0)` depends on the reader knowing that zero is the visible state. Nothing is broken at runtime, so the goal is a pure rename plus swapping the literal for `View.VISIBLE`, which has the same value, so behaviour stays identical.

I'm renaming the field to `wheelView` rather than something more specific like `companyWheel`, because the same field is reused by both dialogs and each show method overwrites it with the newly inflated wheel. A generic name that matches the type fits that shared use. I could also turn the field into a local variable in each method, since it is reassigned on every show. But the anonymous listener and the click handler read it through the field, and a local would have to be final to be captured. The listener could use its `wheel` parameter instead. That is a structural change beyond a cleanup, so I'll keep the field and just rename it.

Every use must change together: the declaration, the assignments and configuration calls in both show methods, the calls inside both `onChanged` listeners, and the `getCurrentItem()` calls in both confirm handlers. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. `View` is already used in the file for `LayoutInflater` results and the click handlers' parameter types, so using `View.VISIBLE` needs no new import. Any shared-state quirks stay as they are, for example the field pointing at whichever dialog was shown last. I'm not reasoning about them or relying on them here. The comments about the first-entry fallback and about cancel keeping the wheel's last values still describe the code correctly and need no edits.

Edge cases come down to making sure nothing shifts. The hex shadow colours, the visible-item count of 5, the preselection loop and its break, and the index-into-parallel-arrays logic all keep their exact values and order. Replacing `0` with `View.VISIBLE` must be exact for both dialogs. It would be easy to mistype it as `View.INVISIBLE` or `View.GONE`, which would hide the wheel.

For testing, the useful check is that behaviour is unchanged. Opening each picker should show a visible wheel with five rows, preselected on the current company, or on the first row when nothing matches. Scrolling should update the company name and phone number together from the same row, and confirming should act on the row the wheel is showing. A build alone confirms the rename is complete. A quick manual or instrumented run of both dialogs confirms the visibility constant is right.